The shop test helper repeats the whole signed-in start-up sequence that the shared test host already owns: creating the account, saving stored credentials and following the splash screen to the main screen. It differs only in setting status and preferred platform. Shop tests should start signed in through the shared host, so the sequence lives in one place and cannot drift.

Today ShopHost.start builds a StandInBackend account itself. It sets psnId, status and preferredPlatform, writes PREF_EMAIL and PREF_PASSWORD into PREFERENCES_USER, launches SplashActivity and casts whatever Host.follow returns to MainActivity. Host.startSignedIn does nearly the same, except it hardcodes preferredPlatform to "PS4" and never sets status. That gap is probably why the copy exists. Any change to how Host signs in, such as another preference key or a different splash flow, would silently skip the shop tests.

I'll add an overload to Host.startSignedIn that takes status and preferredPlatform. The existing two-argument form will delegate with "User" and "PS4". I'm assuming "User" is a reasonable default status, but callers that depended on status staying unset still need a look. ShopHost.start then becomes a one-line delegation, and its now-unused SplashActivity and RuntimeEnvironment imports go. I'm keeping ShopHost.start rather than inlining calls, so shop tests don't change. A test should confirm that the shop start-up still lands on MainActivity with the requested status and platform visible in shop behaviour.